The view code still casts the result of every findViewById call, for example (TextView) findViewById(...), in DcaOptionSwitch and in other classes such as ActivationActivity. These casts are redundant and add noise and lint warnings. The lookups should rely on type inference, with no change in behaviour.

Right now DcaOptionSwitch casts each lookup explicitly. hideName casts to LinearLayout for option_layout and to TextView for option_name, and setName and setupText cast to TextView as well. findViewById is probably generic in the SDK this project targets, inferring its return type from the assigned variable, so each cast repeats the declared type and lint most likely flags it. I need to confirm that compileSdk is high enough for that generic signature before relying on it.

Removing the cast keeps the same runtime check, because the inferred cast still happens at the assignment. If a view has the wrong type it still fails with a ClassCastException. No behaviour changes: the weight sum, the visibility and the text setting stay as they are. I'm cleaning up ActivationActivity the same way. I still need to look at any lookup whose result is passed straight into a method call instead of assigned to a variable, because inference may not resolve the type there. A compile and a run of the existing UI tests should be enough to check this.